The `push` overloads in `OfflineState` use inconsistent and misleading parameter names. The two-extra-argument overload calls its arguments `localRanking` and `localPvp`, and the full overload calls the same positions `namespaceTable` and `dataSchedule` and names its request `body`. Yet those two objects are only passed on to `OfflineRecovery.validateNative`, which uses them as the HP and MP caps for recovery. Anyone calling `push` is misled about what to pass. The overloads should use one clear naming scheme that matches what the arguments mean. Behavior must not change.

There are three public `push` overloads in `OfflineState`. The smallest forwards two empty `JSONObject`s. The middle one takes `localRanking` and `localPvp` and adds an empty `master`. The full one takes `body`, `namespaceTable`, `dataSchedule` and `master`. The same positional arguments have two unrelated sets of names depending on the overload, and neither set describes them. In the full method, the second and third arguments are used in just one place I can point to: the call `OfflineRecovery.validateNative(converted, put, namespaceTable, dataSchedule)` inside the loop over the request's table rows. That is the recovery validation, whose result feeds `OfflineDeathVitals.protect` as the recovered PC id. So the objects are probably per-character HP and MP maxima used to clamp recovered vitals. "Ranking", "PvP", "namespace table" and "data schedule" all point a reader somewhere else. I still need to check `validateNative`'s own parameter names to confirm the order is HP then MP.

The problem is only in the names. Callers reading the signature cannot tell what they are meant to supply. The first parameter also has two names: `request` in the shorter overloads and `body` in the full one.

My plan is to rename, not restructure. I'll call the first parameter `request` in all three overloads, and the two maps `maxHp` and `maxMp` in both overloads that take them. `master` keeps its name, since I have nothing that argues for a better one. I considered bundling the two maps into a small value type, or dropping the intermediate overload. Either would change the public signature and every caller, and that is more than this task needs. Java does not care about parameter names at call sites, so renaming leaves every existing caller source- and binary-compatible.

Inside the full overload, every use of `body` has to become `request`. These include the `getJSONArray("table")` calls that feed `changes`, `rows` and `changedTables`. They also include the candidate checks: `OfflineAp.nativeCandidate`, `OfflineBpRecovery.candidate`, `OfflineBpRecovery.changes(state, ...)` and `OfflineRecovery.nativeBatch`. The method is long, so I need to be sure no `body` reference is left behind. Any local or field named `body` further down would now either stop compiling or quietly point at something else. The compiler will catch a dangling reference. I also need to make sure no existing local in the method is already called `request`, `maxHp` or `maxMp`, because the new parameter names would clash with it. The middle overload's forwarding call gets the new names, and so does the `validateNative` call. Argument order stays exactly the same, so HP and MP are not swapped.

Nothing else in this file needs to change, and no other file is involved. The renamed parameters only exist inside `OfflineState`, and callers pass arguments by position.

A test can't see parameter names, so its job is to show behavior is unchanged. It should push a recovery batch with non-empty HP and MP maps and check that the recovered values are clamped exactly as before, with HP limited by the second argument and MP by the third. That pins down that the order was not swapped during the rename. A second test should check that the one-argument overload, which passes empty maps, still behaves the same, and that an AP or BP receipt replay still returns early.